The login screen's view model is hard to read and maintain. Its RxJava and Gson calls go through short names whose meaning is unclear (for example `a_2.a()`, `ab.a`, `.f(60)`, `.j { }`, `c_2`, `R_()`, `o`), and it extends a base class the other screens no longer use. Please move it onto the standard RxJava 2 and Gson APIs and onto the same view-model base class the main screen uses. Behaviour must not change: login, WeChat login, user info, the SMS button states with their 60-tick countdown, the WeChat-button check, and cleanup when the view model is cleared.

Right now every request in `LoginViewModel` chains `.a(a_2.a())` before `subscribe`. The comments in `startCountDown` show what these calls are: `.a(a_2.a())` is marked "observeOn", `.c(b_2.b())` is marked "subscribeOn", and `ab.a(0, 1, TimeUnit.SECONDS)` is described as a timer that emits a Long every second. `.f(60)` is described as "send 60 events", and `.j { }` takes the tick lambda, so it is the subscribe call. `taskCountDown` is typed `c_2` and released with `R_()` in `onCleared`, so `c_2` is a Disposable. `ApiObserver.onStart` also receives a `c_2`. The SMS response is `BasicResponse<o>`, and `o` comes from `com.google.a`, so it is a Gson object. None of this says what it does on the page, which is the problem.

I am going to write the real names directly: `observeOn(AndroidSchedulers.mainThread())`, `Observable.interval(...).take(60)`, `subscribeOn(Schedulers.io())`, `subscribe { }`, `Disposable`, `dispose()` and `JsonObject`. I could add type aliases or small wrapper functions over the short names, but that keeps the unclear names alive in two places. The new `MainViewModel` already uses plain `io.reactivex` imports and extends `BaseViewModel`, so matching it keeps the screens consistent. For `b_2.b()` I am only inferring that it is the io scheduler. The timer probably does not depend on it much, because `interval` without an explicit scheduler emits on its own default scheduler anyway, but I still want to check what `b_2.b()` was.

The base-class switch from `BaseMvvmViewModel` to `BaseViewModel` means the qualified `SuccessCallback` references also need the new name. `BaseViewModel` has to offer everything this class uses: `tag`, `requestWithLoadingFlag`, `requestWithOptionalLoading`, `SuccessCallback`, and an overridable `onCleared`. `MainViewModel` shows `tag` and `SuccessCallback`, but I still need to look at the loading variants. `ApiObserver.onStart` must really take an RxJava `Disposable`, or the override will not compile. The `sendSms` return type in `ApiService` must be `BasicResponse<JsonObject>`. Both of those need a check.

The return labels inside the tick lambda are easy to miss. They are written `return@j`, and once the call becomes `subscribe` they must become `return@subscribe`. Otherwise the code will not compile.

The countdown behaviour must stay exactly as it is. Ticks run 0 through 59. The label is `59 - timer`, so the button shows 59 down to 1 with "counting" and the text, and the tick where the value reaches 0 sends "countingFinish". The null guard on `timer` stays. The countdown still starts only from `onSuccess`, so a failed SMS request leaves "fail" and the button free to retry. `onCleared` still disposes and then nulls `taskCountDown`, so calling it again is harmless. In login, empty `response.data` still only shows a toast and does not touch `apiLogin`. The new `LoginObserver` depends on that, because it acts on every non-null `apiLogin` value it receives.

A test should override the Rx and RxAndroid schedulers with a test scheduler and advance time. For a successful SMS it should check that `liveBtnSmsState` goes from "start" to "success", then "counting" with text "59" down to "1", then "countingFinish", and then nothing more. It should check that a failed SMS gives "fail" with no ticks, and that `onCleared` stops further ticks. It should also pin that an empty login response never posts to `apiLogin`.